Version checks across the app compare against bare API level numbers such as 30, 31, 33 and 34, and the SDK extension lookups pass raw numbers too, including 1000000. Readers must remember which release each number means. The checks should read by release name and behave exactly as before.

In SdkVersionChecks, after setting EXTENSION_VERSION to 0, the code guards four SdkExtensions.getExtensionVersion calls with sdk >= 30. It passes 30, 31, 33 and 1000000, and the comment says the results are not kept. The same bare numbers appear in other files, in permission, PendingIntent, window-metrics and transition checks. I am swapping in Build.VERSION_CODES.R, S and TIRAMISU, and SdkExtensions.AD_SERVICES for 1000000. Those constants hold the same values, so behaviour should not change.

The guard stays at R for all four calls, including the ones that query S and TIRAMISU. The call is allowed from R on, so raising the guard to match the argument would skip lookups that run today. That would be a change in behaviour, not a rename. The other files (TimePickerDialogFragment, CrashLogger, FrameworkApplication, BackPressHandler and more) get the same swap of 29, 30, 31, 33 and 34 for Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. Probably the project still needs a search for any bare levels left behind. A test could check that each constant equals its old number, so no threshold shifts.